StringHelper offers several differently named entry points that do the same job of sending a RequestModel through a client and returning a parsed bean observable. Callers pick names at random, which makes request code hard to follow and hard to maintain. All call sites should use a single, consistently named helper.

Right now HomeInfoFunctionPresenter fetches the news list through StringHelper.requestObservable, passing NewsInfoListResponseBean.class, NetworkClient.INSTANCE, the request and null. Elsewhere the same kind of call goes through requestParsed, requestForBean, createRequest, request or buildRequest. They all take the same four arguments and return something callers chain observeOn, subscribeOn and subscribe onto, so the spread of names is probably just accumulated duplication. I'm settling on queryWithMapper as the one name and moving this presenter and the other callers onto it. I'm not adding a wrapper or keeping the old names as aliases, because that would leave the confusion in place.

The arguments, the observeOn and subscribeOn schedulers, and the InfoListResponseConsumer and errorConsumer wiring all stay exactly as they are, so the behaviour should not change. I still need to check that queryWithMapper parses and maps errors the same way requestObservable does, and search for any leftover callers of the old names before removing them. A test should confirm that the news list still arrives in InfoListResponseConsumer, and that failures still reach infoModel.errorConsumer.